The "list a ghost directory's entries sorted by name" step is copied across onCreate, loadGhostList, GhostLoader, GhostFrameClickListener and LoadGhostFramesTask. Thumbnail indices and skipping images.png both depend on that one order. It should live in a single place so the copies can't drift apart.

Today each of these places calls listFiles and then Arrays.sort on its own for the ghost root, and onCreate, GhostLoader and LoadGhostFramesTask do so again for a chosen folder. The thumbnail tag index only picks the right folder because loadGhostList and GhostFrameClickListener happen to sort the same way. The frame loops stop at length - 1 on the assumption that images.png sorts last. Comments like "as loadGhostList lists the folders" are the only thing tying the copies together. I'll add one static helper, listByName, on dev_EditVideoActivity and document the ordering contract there. Every caller then uses it, and the per-file Arrays imports go away. A shared base or a separate utility class would also work, but the activity already owns ghostDirPath and loadGhostList, so that's where it belongs.

Behaviour should stay identical, including listFiles returning null on a non-directory, which still fails at the sort. GhostLoader keeps its "first folder in name order" comment. A test should check that the same index gives the same folder from loadGhostList and from the click listener, and that images.png is left out of the frames.